In legacy mode, a map can exist with only its package, with no data folder next to it, both on the server and on the device. Nothing checks today that such a map can still be updated from the "My maps" list. I want that case covered: swiping the map open and syncing it should finish with the usual success message and a newer download date. Without this, a later change could quietly break updates for these package-only maps.

The existing tests in MeusMapasTest already check that updating map "10" refreshes its download date. They do this by asserting that getDataDownload() comes after the earlier value. In those tests, though, the fixture always has a data folder holding 10.geodatabase, on the server side under servidor/MAPA/10/data and locally under the map's getUnZipPath(). A map that ships only its package never reaches the sync path with that folder missing. Code that assumes data/<cd>.geodatabase exists could fail there, and no test would catch it. I expect the legacy sync to handle this already, so I plan only a test and no production change. If the test fails, the sync code will need a look.

The test opens the screen with meusMapas(false, "Fazenda Boa Vista"), which I read as legacy mode. For both the server folder and the device folder, it deletes 10.geodatabase first and then the data directory, because File.delete will not remove a directory that still has files in it. Then it records the download date. It swipes the item right and waits until the dialog's sync_map view exists and is enabled, because the dialog probably works out its state asynchronously. It clicks sync and waits for the toast. It asserts two things: the toast reads exactly "Mapa baixado com sucesso.", and the new download date comes after the recorded one. The date check proves the update really ran, not just that a message appeared. The test runs with GraphicsMode NATIVE, like its neighbours.